Across the dialogs and renderers, every place that builds an ImageButtonStyle from the skin's default Button.ButtonStyle has an explicit cast to Button.ButtonStyle that does nothing. This clutter makes the code noisier and adds IDE warnings. Remove the redundant cast everywhere this pattern appears, with no change in behavior.

In IntroLevelSelectionDialog, the next-level button style is built by passing Roll.getSkin().get(Button.ButtonStyle.class) through a cast to Button.ButtonStyle. The skin's get method that takes a Class parameter probably already returns the requested type, so the cast does nothing and only draws "redundant cast" warnings. The same copy-pasted line exists in OkayCancelDialog, NextLevelSelectionDialog, HeroChoiceDialog, PartyChooseActionDialog, NewGameRenderer, and probably other files. I want to clean them all at once so the idiom stays uniform.

I'm only deleting the cast, not adding a helper that builds these styles. A shared factory could be a later step, but that is a larger refactor than this cleanup calls for. Button.ButtonStyle is still named as the class argument, so the import it needs stays. Button states and drawables don't change, so there is nothing new to test. A successful compile is the real check, together with a quick look that the buttons still render and respond.